On the forum coin ranking screen, when a load-more request for the next page fails, the adapter's page counter is left advanced. The next attempt then skips a page, and rankings go missing from the list. A failed page load should leave the counter where it was, so a retry asks for the same page again.

In the ranking loader, both branches call rxHttp with only the request block. One collects with RankingCollectorA and sends a null month when year is null. The other collects with RankingCollectorB. Both read forumCoinRankAdapter.page, which is probably incremented before loading more. When the request throws, nothing undoes that increment, so the counter drifts ahead of the data actually shown. The cleanest place to fix this is the error callback that rxHttp appears to accept as a second argument. Resetting the page elsewhere, such as in the collectors, would miss failures that happen before collection.

On error, I decrement the page only when it is above 1, so a failed first load never pushes the counter to 0 or below. I still need to confirm that rxHttp's second parameter is indeed the error handler and what it receives. I also need to check where page is incremented. A test should make page 2 fail and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.